Some of the login interactor's requests can fail with errors that are not NetworkException, and these reach the presenter unchanged. The presenter's error handling only builds a proper message for NetworkException, so such failures can be reported poorly. Every failure should reach the caller as a NetworkException, with a generic error when no server response exists.

The presenter side unwraps an ErrorResponse only when the throwable is a NetworkException. A Single from the login interactor can still fail with something else, such as a parsing or I/O error, and that reaches the subscriber as is. I want one private extension, mapErrors, on Single<T> in LoginInteractor. It uses onErrorResumeNext and passes a NetworkException through untouched, so a real server response is kept. Anything else becomes NetworkException(ErrorResponse.genericError()). I give the lambda parameter an explicit Throwable type so the function overload is chosen over the SingleSource one. I keep it private to this interactor rather than in shared extensions, because I don't know that other callers want this.

I still need to find which Singles in the file should be wrapped. In the same file, Session.cvmSectionsLoaded is now reset with arrayListOf, probably because the property's declared type has changed. That needs a check. A test should show that an IOException comes out as a NetworkException carrying the generic response, and that a NetworkException comes out as the same instance.